On the VOD guide digest screen, pressing OK on a serial moves to the content list twice, once when the key goes down and again when it comes up. Single titles already react only when the key is released, and serials should behave the same way. There is also a display bug: the header and the data-lines block both write their duration text into the same view. When both options are on, one overwrites the other, and the data-lines duration never appears in its own place. Each block should show its own duration.

In the key handler, the DPAD_CENTER/ENTER branch calls presenter.moveToVodItemContentFragment() whenever isVodSerial is true, with no check on the event action. Every press therefore fires on both ACTION_DOWN and ACTION_UP, so navigation happens twice. The single-title branch already gates handleActionDpadKey() on ACTION_UP. The smallest consistent fix is to apply the same ACTION_UP check inside the serial branch and still return true, so the down event is consumed and nothing else reacts to it. I'll also rewrite the comment, which currently says the double firing is intentional.

For duration, the header block and the data-lines block compute the same formatted period and strip the "и " joiner. Both currently call setText and setVisibility on durationView, and the existing comment admits that the second write wins. I'll have the data-lines block write to a duration view of its own instead, so the header's durationView is left alone. I still need to check that this second view is declared and bound to the right layout id. I'll rewrite the header comment to match. In the data-lines branch, the hide case becomes else-if !isVodSerial. Zero or missing durations on a single title still hide the data-line view. For a serial, neither branch runs, so that view keeps whatever visibility it already has.

A test should send a down and then an up OK event on a serial and confirm moveToVodItemContentFragment runs exactly once, on the up. With both header and data lines enabled on a single title with a positive duration, both views should show the formatted text. With a zero or null duration, both should be hidden. On a serial, the header durationView should be hidden as before.